Robolectric tests that need a signed-in patient, such as the My Data graph and table tests, have no easy way to start from a logged-in state against the in-process test backend. We need each such test to get a fresh account with a chosen condition, signed in the same way the real login screen does it. Then the screens under test see a real session and token.

The test helper for the backend currently only starts or returns the shared server and offers `await`, which runs the main looper until a condition holds while Volley answers from its own threads. The login test registers its own account with the shared `TestBackend.PASSWORD` and then drives LoginActivity through the UI. Screen tests like MyDataGraphsTest do not care about the login UI, but they still need a patient profile and token in the AccountManager before they post measurements or open My Data. I'll add a helper that creates a unique account by embedding `System.nanoTime()` in the e-mail, so accounts on the shared backend don't clash. It takes the condition slug so different conditions can be exercised. The password becomes a shared public constant, and the login test can use it too.

Rather than writing a session straight into storage, the helper sends the app's real `LoginRequest` through `VolleySingleton`. It captures either the response or the error in one `AtomicReference` and awaits it. It then calls `setUserProfile` with the patient, the token and whether a friend is present, as the login screen probably does. If the request fails, the cast to `LoginResponse` throws, which fails the test loudly. That is fine. The checked `SQLException` gets wrapped in an `IllegalStateException`. The helper returns the e-mail so tests can assert on the username.